The challenge result screen doesn't compile anymore. The per-question user answer map in the param helper is now keyed by Integer, but the result screen still walks its entries as String-keyed. I want the result screen to work with the map as it is now. It should still count the right answers and add up the time spent, so the result summary keeps showing correct figures.

Right now initResult takes paramHelper.mUserAnswerMap.entrySet() as a Set of Map.Entry<String, ChallengeUserAnswer>. It passes that set to getTotalTime, then counts an answer as right when its rw equals "1". getTotalTime adds up ConvertUtil.toLong(queTime) over the same entries and returns 0 for an empty set. Neither method reads the key. Only the declared generic type is out of step with the map's new Integer key. The smallest fix that keeps the logic as it is: change the entry type to Map.Entry<Integer, ChallengeUserAnswer> in both methods and in getTotalTime's parameter. Iterating values() instead would also work, but getTotalTime is protected and may be overridden, so keeping its entry-set signature in line with the map is safer. I still need to check subclasses for overrides that use the old String signature.

The existing behaviour stays. rw is still dereferenced, so a null rw would still throw. A test should pin down that numRight counts only rw exactly "1", that the total time is the sum of the queTime values, and that an empty map gives 0.